In the calendar details screen, the code that picks the reminder spinner entry from an event's start time and reminder time keeps the minute gap in a variable called `vector`. The name says nothing about what it holds, and that makes the offset-to-position table harder to check against getReminder. Please give it a name that reads as a difference in minutes. Behaviour must stay exactly the same.

The code computes `startime1.getTime() - reminderTime.getTime()`, converts that from milliseconds to minutes with `TimeUnit.MILLISECONDS.toMinutes`, and stores the result in a long named `vector`. An if/else chain then compares that value to 30, 60, 120, 180, 1440, 240, 300, 360, 420 and 480 and calls `spReminder.setSelection` with 1 through 10. Any other value falls to the final else, which the comment above says selects position 0. The comment also says this table must stay the inverse of the offsets in getReminder. The name `vector` is unclear and hides the one thing a reader needs to know, that this is a minute count. I'm renaming it to `diffInMins`, which fits the conversion it comes from and makes the comparison to the comment's offsets direct.

This is purely a rename inside one local scope. The computation, the comparison constants, the positions and the order of the chain stay exactly as they are, and nothing outside the block can refer to a local, so no other code has to change. I'm not turning the chain into a switch or a lookup map. That might be neater, but it widens the change past a rename and risks drifting from getReminder. An existing test, if there is one, that checks each listed gap selects its position and any other gap selects 0 should pass unchanged.